The voice-intro recording on the profile completion screen is unreliable. After recording, the app sometimes plays or uploads an older clip instead of the one just made. Starting a new recording soon after an earlier one can also end it early, because the 60-second limit of the earlier recording is still counting down. And when the server rejects the profile save, the screen still shows the "modified successfully" message and moves on. The screen should always use the clip the user just recorded, give each recording its own full 60 seconds, and show the server's error when a save fails.

Right now, when a recording stops (by release or when the timer ends) and again when the audio file is read into memory for upload, the code builds the file path as `path + "/" + listFile[listFile.length - 1]`. It takes the last entry of the folder's file listing. A listing has no guaranteed order, so that entry is not necessarily the newest file, and the listing may also be out of date. The recorder already writes to a known file, which I believe is held in `paths`. Using `paths` for `soudStr` and for the `FileInputStream` ties playback and upload to the file just recorded, and stops depending on whatever else is in the folder.

The 60-second cap is an anonymous `CountDownTimer` started for each recording and never kept. If the user records, stops and records again within a minute, the first timer's `onFinish` still fires and probably stops the second recording early. I'll keep the timer in a `recordTimer` field and cancel any existing one before starting a new one. This removes the case where one recording is cut short by another's timer. I should also check whether the manual stop path ought to cancel the timer, so that a finished timer cannot act on a recorder that is already null.

In the upload callback, `onSuccess` treats every HTTP success as a saved profile. I'll read `arg0.result` and check `JsonTools.getStatus`. If it is not 200, I'll dismiss `progressDialog`, show `JsonTools.getRelustMsg(result)` with `ToastTools.showToast`, and return before the success toast and the navigation. The existing success path stays as it is when the status is 200.

Tests should check three things. After two recordings in a row, playback and upload use the second file, even with older files in the folder. A second recording started within 60 seconds of the first is not stopped by the first one's timer. A non-200 status keeps the user on the screen and shows the server's message with the dialog closed.